An operator can override break-blocks with /fatekaleidliner breakblocks, but that override currently lingers beyond the server session and survives /reload. It should last only for the current session. Stopping the server or running /reload should drop it, so the value from fatekaleidliner-common.toml applies again.

Today ModCommands registers only the breakblocks command on the game bus. The override set by apply stays in ModConfig until something clears it, and nothing does. In a dev or integrated setup where ModConfig's state outlives the server, a stopped-and-restarted world probably inherits the old override. After /reload, an operator who expects file values back still sees override=yes in the report. I already have ModConfig.clearOverride, so the fix is to call it from the right lifecycle events instead of inventing persistence rules.

Because the class subscribes on the game bus, I add handlers for ServerStoppedEvent and AddReloadListenerEvent. I use AddReloadListenerEvent because it fires on /reload and is simpler than registering a real listener. It also fires during server startup, which is harmless because no override exists yet. A test should set an override, run /reload, and then assert that the report says override=no and that breakBlocks matches fileValue.